After taking the 神秘额度 task, the withdraw list on the Me page should show the mystery amount once, at the top, ahead of the normal tiers, while its timer counts down. Receiving the task currently also pushes an extra counting-down item meant for the end of that list.

Right now `receiveSurpriseTask` in `CashConnector` wraps the success callback. When `receive` is true, it calls `UserSession.onMysteryTaskReceived`, which builds a `WithDrawalsItemEntity` with taskId -100, the task's cash as its name, and its `remainTime`. Per its own comment, that item waits at the end of the withdraw list until it has been shown once. That puts a list-shaping side effect inside a network connector. It probably clashes with however the Me page already places the mystery row, so the row ends up in the wrong place or appears twice. I'll make the connector pass `success` straight through, drop the now-unused `UserSession` import, and delete `onMysteryTaskReceived`. I'm keeping `getMysteryItem` and `clearMysteryItem`, but I still need to check what else sets `mysteryItem`.

In `ViewModelsTest`, the assertion that `getMysteryItem()` has taskId -100 after receiving has to go. `MeFragmentTest` should check that once the countdown is ticking, the names are exactly the mystery cash followed by the tiers.